The TRTC listener in the live room has callback parameters named after their type, like `str`, and similar vague names (`str`, `i`, `i2`, `obj`) appear in other callbacks across the room and messaging code. A reader can't tell at a glance what the value holds. The request is to give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `RoomTrtcListener`, `onError(int errorCode, String str, Bundle bundle)` and `onWarning(int warningCode, String str, Bundle bundle)` forward to the super implementation. They then log the fragment's topic, the code and `str` under the "Live" tag through `AppLogger`. The integer parameters already have meaningful names, but the string is just `str`, even though it ends up after " msg:" in the log line. Calling it `errorMsg` and `warningMsg` matches the `errorCode`/`warningCode` pairing and says what it is.

I only rename the parameter and its uses in the super call and the log concatenation. The log format, the tag and the call to `super` stay exactly as they are. Parameter names are not part of a Java override's signature, so the overrides still match `TRTCCloudListener`. The same clean-up goes into the other callbacks I'm touching in this pass, such as `MsgSendLayout`'s `start`/`length` and `requestCode`/`resultCode`, and the constructor arguments named `roomId`. No test should need to change. A build, plus a check that the logged text stays the same, is enough to confirm the rename.